When a screen opened for a result finishes in the test phone host, the screen beneath it never receives that result. A photo picker started from the profile, for example, returns nothing, so profile-photo flows cannot be tested. Finished activities should deliver their result to the activity now in front.

Right now PhoneHost, once it has collected the finished controllers, works out the new front activity, restarts and resumes it if it was covered, and stops the finished ones. Nothing ever reads the result a finished activity set with setResult, so the onActivityResult path of the activity beneath is never exercised. A gallery-photo test needs that path: the profile should handle a damaged image without finishing itself.

For each finished controller, I'll take the result intent from its shadow. When it is non-null and there is a front activity, I'll hand it to the front's shadow through receiveResult, together with the finished activity's own intent and result code. Robolectric probably uses that intent to match the pending request. Delivery has to come before front is restarted and resumed, matching the platform order where onActivityResult precedes onResume. Finished activities with no result intent get skipped. If nothing is left on screen, there is no receiver. The test should pick a photo, wait for the picker to be destroyed, and then check that the profile is still not finishing.